A foreign key in the database model records only its name, referenced table, columns, and update and delete actions. It cannot hold a SQL match type (SIMPLE, FULL, PARTIAL) or whether the constraint is deferrable and initially immediate or deferred. These settings are lost when a schema is imported over JDBC, and they are not kept in the saved schema file. Users editing a foreign key need to see and change both settings. The settings must survive a save and reload. Schema files that lack them must keep loading as plain, non-deferrable SIMPLE keys.

The foreign key model now keeps onUpdate and onDelete as strings that default to NONE. A static helper, toAction, maps a JDBC rule short (cascade, set null, restrict and so on) to one of those strings and falls back to NONE. Writing emits name, onUpdate and onDelete as attributes on the element. Reading copies onUpdate and onDelete only when the attribute is present, then builds the child columns. The model has no field for match type or deferrability, so the new foreign key page and ForeignKeyModel, which want to set a match type and copy deferrability, have nothing to call.

I am adding two string fields that follow the existing pattern. matchType defaults to "SIMPLE", because SIMPLE is the SQL default and writes no clause. The foreign page already treats the first entry of its match list as that default and refers to it by name. deferrable defaults to NONE. Its two other values are "immediate" and "deferred", and they get public constants so the UI and commands can compare against them. I am choosing strings over storing the JDBC short, to match how the actions are stored and to keep the schema file readable.

For import, I am adding toDeferrable, a sibling of toAction. It maps importedKeyInitiallyImmediate and importedKeyInitiallyDeferred to the two constants, and anything else, including importedKeyNotDeferrable, to NONE. The page's DEFERRABILITIES array lists the same three JDBC values with not-deferrable first, so the mapping lines up with the page. The metadata reader that fills keys from getImportedKeys probably needs a call to toDeferrable on the DEFERRABILITY column, and I still need to check where that reader lives. JDBC has no standard match-type column, so matchType stays SIMPLE on import unless the user changes it.

Persistence must not disturb existing files. On write, I pass null to writeAttribute when the value is the default, SIMPLE or NONE. I expect writeAttribute to skip null values, as the name suggests, but I still need to confirm that. If it does, a key with default settings writes exactly the attributes it writes today. On read, I copy "match" and "deferrable" only when present, as onUpdate and onDelete already do, so older files keep the field defaults. Because SIMPLE and NONE are simply omitted, a file saved with the defaults reloads identically.

Tests should cover four things. toDeferrable should return the right string for each of the three JDBC constants and NONE for an unexpected value. A key with FULL and deferred should round-trip through write and read. A key left at the defaults should write no match or deferrable attribute. An element without those attributes should read back as SIMPLE and NONE. The SQL generator, which is outside this class, likely needs to emit MATCH and DEFERRABLE INITIALLY clauses from these getters, and that wants its own check.